Building the download-picker query code fails. Values read from database columns are held as nullable locals, and they are passed straight to MediaDownloadEntity, whose fileId, name, url, httpMethod, savePath and status fields probably take non-null types. The single-row lookup should build the entity again. A missing file id should still give null, not an exception.

The single-row branch in PickerDownloadLambda fills locals like _tmpFileId, _tmpName, _tmpUrl, _tmpHttpMethod, _tmpSavePath and _tmpStatus from the cursor. It then calls MediaDownloadEntity with positional arguments. Those locals are typed nullable, so the call fails wherever the constructor asks for a non-null String. The cause is that the entity's required columns are probably declared non-null while the reader code keeps nullable temporaries. The same mismatch appears in the other query classes for MediaDownloadEntity, VideoPlayProgress and LibrarySectionEntity, and they need the same treatment.

I'll assert non-null with !! on exactly the required arguments: fileId, name, url, httpMethod, savePath and status. The optional ones, such as posterUrl, headersJson and errorMessage, stay nullable. Making the entity fields nullable would ripple through every caller, so I'd rather assume the schema guarantees these columns. The else branch still returns null when there is no row. The argument order must still match the constructor, because swapping two Strings would still compile. A test should insert a full row, read it back and check that every field lands in the right place, and check that a missing id gives null.